Our generated GraphQL model classes use different names for the same operations. Depending on the class, copying a model during a mutating visit, writing it into a flat buffer, attaching it to a buffer, and reading nested models back out each go by two or three different method names. The reflective field accessors are also named too generically. This makes models hard to read side by side and hard to use through one shared contract. I want one consistent vocabulary for these operations across every model and its helpers. Behaviour must stay exactly the same, including copy-on-change, slot layout and lazy reads.

In this filtered-query model, the mutating visitor visits the query title and the results. It compares each result by identity with the current value. When one differs, it gets a copy through ModelHelper.cloneIfNull. The title branch passes null, so a fresh copy is made. The results branch passes the earlier copy back in, so a changed title and changed results end up on the same clone. flatten builds the child offsets with createFlattenable and the string offsets with createString before the table is opened, and fills slots 0 to 5. initFromMutableFlatBuffer only records the buffer and the position. None of this is wrong. The problem is that sibling models name the same steps differently. One uses cloneModel, createReference and initFromFlatBuffer. Others read children through getFlattenable or getReference, and one calls visitModel where this file calls visit.

I am converging on one set of names. The copy helper becomes copyIfNeeded, the writer becomes pack, and the child writer becomes createModel. The attach method becomes initFromBuffer, the child reader becomes getModel, and the reflective accessors become getFieldValue and setFieldValue. I could keep the old names as aliases that forward to the new ones, but that keeps both vocabularies alive. The models implement shared interface methods, so a clean rename at every site is simpler than two parallel surfaces.

The rename must not change semantics. copyIfNeeded still has to return a new copy when given null and reuse the copy it is given otherwise, or the two-field case would split into two clones and lose one change. pack must still create every child and string offset before startObject, and keep the slot indices in line with the getters. initFromBuffer must still only record the location, so fields already set keep masking the buffer's slots. Beyond the models, the interface the models implement, ModelHelper, FlatBufferBuilder, MutableFlatBuffer and the visitor probably need the matching names. Any code that calls the old names still needs a search across the project.

Tests should pin down a few things. A visitor that returns the same instances should leave the model returned as is. A visitor that changes both the title and the results should produce a single copy carrying both new values. A model packed into a builder and then attached through initFromBuffer should read back the same id, session id, query function, title and results from their slots.